Tapping the speak button on the voucher details screen freezes the UI while the remote audio clip buffers, because loading happens on the main thread. The screen should stay responsive. The clip should play once ready, but not if the user has already left the screen. A clip that fails to load should show the usual error message.

Right now the click handler resets the MediaPlayer, sets the data source and stream type, then calls prepare() and start(). prepare() is synchronous and streams from the network, so a slow server stalls the main thread until it returns. Switching to prepareAsync() fixes the blocking, but then playback has to begin from an OnPreparedListener. That opens a gap: the user can navigate away while the clip buffers. onPause only stops a clip that is already playing, so I guard the start with isResumed(). With async preparation, load failures no longer come back as exceptions from prepare(). I add an OnErrorListener that shows the same something_went_wrong toast the catch blocks use and returns true to mark the error handled.

The same prepare-then-start pattern appears in the other voucher fragments, so I make the identical change there. A test should give the clip a buffering delay and check that the main-thread clock does not move on the tap. It should also check that leaving before the clip is prepared keeps it silent, and that coming back and tapping again plays it.